A book's catalog page should list its chapters again. The catalog entity now hands back its chapters as an array rather than a list, so the task that loads the first catalog page into the detail screen no longer builds. Nothing can be shown until it does.

When the catalog result arrives, CatalogLoadTask sets activity.pageOffset from catalog_list.getTotal(). It then assigns catalog_list.getchapters() to a List<Catalog_Item> and turns each item into a map for the adapter. getchapters() now returns an array of Catalog_Item, so that assignment fails. I could change the Catalog entity back to a list, but the array form is probably what its parser fills, and other code may rely on it. I could also loop over the array directly. Instead I wrap it with Arrays.asList, which keeps the local List type and leaves the loop body untouched. That needs a java.util.Arrays import.

Arrays.asList gives a fixed-size view. That is fine here because the list is only read. An empty array simply yields no maps. A null array would throw, just as a null list would have in the loop before, so behaviour does not get worse. A test should load a catalog response that has chapters and check that one map is built per chapter, in order, and that pageOffset equals the total.